The binding classes' constructors, DiamSpecBinding among them, declare their first parameter with the type `androidx.databinding.super_`. That is not a real type, so these classes cannot compile. They need to accept the data binding component that the rest of the data binding machinery passes in.

Every public and private constructor in DiamSpecBinding types its bindingComponent parameter as `androidx.databinding.super_`. The name is unclear, and it is not the component type ViewDataBinding works with. The public constructor calls mapBindings with a size of 4 and viewIdToIndex. It then forwards to the private constructor, which passes bindingComponent and root to super. With the wrong type, that chain and any generated or hand-written factory call probably fail to resolve. The right type is androidx.databinding.DataBindingComponent, which is what the base binding's constructor most likely expects.

I keep the fix to the parameter type in both constructors. Nothing else changes: the mapBindings count of 4, the slot layout and the casts stay as they are. The same wrong type appears in PieceFormBinding, TransportBinding, SpecTabsBinding, LoginBinding, WoodDocBinding and other binding classes, so I make the same change across all of them. A compile of the module, plus inflating one layout through its binding, is the check that matters here.